The installment list adapter still relies on a scattered set of helpers: a separate color resolver, a view inflater in its own package, an `AppUtils.isEmptyString` check, and a string-building helper with an unclear name. The rest of the app now uses one set of shared utilities, standard AndroidX color lookup, and the common view inflater. Please bring this adapter in line so it builds against that shared set. The installment rows must look and behave exactly as before: same card colors, same expiry and validity text, and the same visibility rules.

The adapter binds one `CourseInstallationModel` per row. For a paid installment (`getInsIspaid() == 1`) it shows "Expiry Date : " followed by the formatted expiry date, or hides the title when there is no expiry. Otherwise it shows "Validity : N month(s)", or hides the title when there is no validity. The card background is set to `R.color.blue_200` for the selected state and `R.color.white` elsewhere. To do this it leans on several helpers: `colors.ColorResolver.resolveColor`, `inflation.ViewInflater`, `AppUtils.isEmptyString`, and `android.support.v4.media.d_2.e`. That last one is a helper with an unclear name that hands back a builder seeded with a prefix.

Other adapters are already moving to one shared set. `CoursePricingAdapter` and `OfferAdapter` switch to `ContextCompat.getColor`, `views.ViewInflater`, `utils.AppUtils.isNullOrEmpty`, and a plain `new StringBuilder(prefix)`. This adapter is left on the older helpers, which keeps alive code nobody else needs. It probably also stops building once those helpers are retired, so I want it on the same footing.

For colors, I'll use `ContextCompat.getColor` with the root view's context. It returns the resolved color int that `setCardBackgroundColor` expects, and it is the standard AndroidX call, so there is no reason to keep a project-specific resolver. There are four call sites: the selected and unselected helpers, plus the two branches in `onBindViewHolder` for the other installment states. All of them get the same treatment, and the color resources they pass stay as they are.

For the expiry text, I'll replace the unclear builder helper with `new StringBuilder("Expiry Date : ")` and append `AppUtils.formatDate(...)` as before. The visible string must stay identical, spacing and colon included. I still need to confirm that `formatDate` exists on the `utils.AppUtils` this file imports.

For the emptiness checks, I'll use `AppUtils.isNullOrEmpty` for both expiry and validity, matching the pricing and offer adapters. The risk here is semantics. If `isEmptyString` treated whitespace-only or some sentinel value as empty and `isNullOrEmpty` does not, a row could start showing a blank expiry. It could also send a whitespace validity into `Integer.parseInt`. I need to read both implementations before switching, and at minimum confirm that null and "" still hide the title. The inflater import moves to `views.ViewInflater`, and I should check that the methods it calls in view-holder creation have the same signatures there. Other files still importing `colors.ColorResolver` or `inflation.ViewInflater` will need the same change before those packages can go.

A test should pin down the visible behavior rather than the helpers. A paid installment with an expiry shows the title with "Expiry Date : " plus the formatted date. A paid one with a null or empty expiry has the title GONE. An unpaid one with validity "1" reads "Validity : 1 month", and one with "3" reads "Validity : 3 months". An unpaid one with empty validity hides the title. The card background resolves to `blue_200` in the selected state and `white` in the others. Each row's alpha values should also stay at 1.0 in those branches.